The Prison Realm tests need two gaps closed. The offline-release test fakes a logout and login by editing the player list and posting Forge login and logout events by hand, which is fragile and never checks that a player released while offline stays sealed until he comes back. A second gap is that nothing pins down that a sealed prisoner who dies keeps his experience levels and respawns inside the prison realm.

Right now aPlayerReleasedOfflineGetsHisRespawnPointBackAtLogin removes the foe through host.server.m_6846_() and posts PlayerLoggedOutEvent and PlayerLoggedInEvent on the Forge bus itself. That is only a partial imitation of a real disconnect: the player stays a live object, and the test relies on the events being in the right order. The other tests are moving toward host-level actions such as "jump" and "mine" typed as input. So I want the host to drive this too, with "logout Away" and "login Away", and I can drop the MinecraftForge and PlayerEvent imports. Between release and login I want to assert that the foe's level is still PrisonRealm.DIMENSION, because the release must wait until he logs back in. A second "login Away" should answer "already online", which shows the first login really went through. After that, the dimension and the respawn point should both be Level.f_46428_.

The new test covers death. I give Kept 5 levels, seal him, kill him and respawn him. The respawn output should name jjkf3:prison_realm, since the cell is his respawn point, and "/xp query" should still report 5 levels. At the end I release him so no state carries over into the next test. The host probably needs to support the login, logout and respawn commands. The keep-experience behaviour itself still needs checking in the prison realm code.